The FAQ ask screens, portrait and landscape, save a JPEG of the chosen or captured picture through a FileOutputStream, but they never close that stream after compressing. File handles leak, and the written file may not be fully flushed. Each save should release its stream once the image is written.

In FaqAskPortraitActivity, both places that save an image open a FileOutputStream and call bitmap.compress(JPEG, 100, fos), then leave the stream open. The same happens in FaqAskLandscapeActivity. Every save leaks a descriptor and leaves the flush to finalization. The fix is to close fos right after compress. close() throws IOException, so I import java.io.IOException and wrap the call, printing the stack trace to match how these activities already handle failures. A try-with-resources or finally block would be tidier, but the stream is opened inside its own FileNotFoundException handler, so a local close keeps the structure as it is. The catch around ImageUtil.decodeBitmap also sets bitmap to null explicitly, so a failed decode falls into the null branch.

One edge case I'm not fixing: if opening fos fails, the code probably still reaches compress with a null stream. That needs a separate look. A test should check that saving an image leaves the file complete and readable, and that repeated saves do not keep handles open.